The album backup database helper names its lifecycle parameters paramSQLiteDatabase, paramInt1 and paramInt2. Because of this, onCreate and onUpgrade are hard to read, and it is unclear which integer is the old schema version and which is the new one. The parameters should get descriptive names that match the usual SQLiteOpenHelper conventions. Behaviour must stay exactly the same. Related collector and job-queue callbacks are getting the same cleanup.

Today onCreate takes a SQLiteDatabase named paramSQLiteDatabase and passes it to createBackupTable and createFilterSetTable. onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2. It returns early when the database is null or the two ints are equal. Otherwise it drops tbl_album_backup and tbl_album_backup_filter_set and calls onCreate. The javadoc already explains that the upgrade is destructive and that equal versions leave the data alone. The names, though, hide which int is which. I'll rename the parameters to db, oldVersion and newVersion, the names SQLiteOpenHelper itself uses, so a reader can match the code to the framework contract at a glance.

This is a pure rename. The null check, the equality guard, the two DROP statements and the onCreate call all stay exactly as they are. I'm deliberately not changing the drop-and-recreate strategy into a migration here, because that would change behaviour and needs its own decision. Parameter names are not part of Java override signatures, so callers and the framework are unaffected. The other callback renames, in the collector and job-queue interfaces and their implementations, are probably just as mechanical. No new test is needed beyond confirming that the build passes and the existing database behaviour is unchanged.